A slightly jittery click on the Mandelbrot panel can produce a single drag event before the release. That leaves a degenerate selection with no height, and the release then treats it as a zoom and wrecks the view. Such a click should leave the view unchanged.

Today the release handler sets imageDirty whenever dragInProgress is true. The next build then reads mouseSelection and zooms to it. After a press and one drag event, the selection is a zero-height (and in practice zero-width) rectangle. Zooming to it probably collapses the bounds or divides by zero. The check I want is on the selection's extent at release: zoom only if getBounds() gives Y_LOWER_RIGHT strictly greater than Y_UPPER_LEFT, and otherwise discard mouseSelection so the next paint draws nothing stale. I check only the height. A zero width is said to give zero height as well, probably because the selection keeps the panel's aspect ratio, so one comparison covers both cases. I'd rather drop the selection at release than guard inside the build, since that keeps the build's assumption that any selection it sees is usable.

JuliaSet has the same release logic and needs the identical fix. The tests should send a press, a single five-pixel horizontal drag, a paint and a release. They should then assert that the Mandelbrot horBounds and vertBounds are still {-2, 1} and {-1, 1}, and that the Julia horBounds is still {-4, 2}. A normal drag afterwards should still zoom, which shows the discard leaves no bad state behind.